Several activities carry redundant casts. In this one, the spinner layout height gets an `(int)` cast on a value that `DensityUtil.dip2px` probably already returns as an int. Related screens cast list items and strings to the types they already have. These casts clutter the code and trigger compiler and lint warnings. Remove them and leave behavior unchanged.

In `LANDangerUploadActivity`, the shared `params` used for `sp_city`, `sp_county`, `sp_stag` and the other spinners is built with width `(int) (displayWidth * 0.6f)` and a height wrapped as `(int) (DensityUtil.dip2px(LANDangerUploadActivity.this, 70))`. The width cast is needed because the product is a float. The height cast probably does nothing if `dip2px` already returns an int, so I drop it and pass the call result straight to the `LayoutParams` constructor. I should confirm `dip2px`'s return type first. If it returned a float or long, removing the cast would break compilation.

The same cleanup is happening elsewhere, for example in GXBaseStationActivity, where generic list lookups and `getState()` no longer get cast. I leave `params_Left` and the width expression alone. A build, plus a check that the spinners still size the same, is enough to pin it down. No logic changes here.